In the battle schedule list, the schedule state text's font size is not being set for some match states. The code clears the state label and means to give the empty label a fixed size, 12 or 14 depending on the case. That size never takes effect. Recycled rows can therefore keep a size from an earlier binding, and the list looks inconsistent. The empty-state size should always be applied as intended.

In BattleScheduleDelegate, several switch branches take the tv_schedule_state TextView and clear it with setText(""). They then check whether it is empty before calling setTextSize. The check compares the TextView object itself to the string "". A View is never equal to a String, so the condition is always false and setTextSize(12) or setTextSize(14) never runs. The cause is comparing the widget rather than its contents. The fix is to read the current text with getText().toString() and compare that to "". This keeps each branch's structure and its size value the same, so the change stays small. Once corrected, the condition is always true right after setText(""). I could drop the check entirely, but keeping it leaves the intent readable and matches the sibling code.

The same mistake appears in BattleDetailsAdapter, with tvScheduleState through tvScheduleState4, so I fix it there the same way. Other adapters probably copied this pattern too, so a project-wide search for TextView.equals("") is worth doing. A test should bind each affected state and assert that tv_schedule_state's text size ends up at the branch's value, 12 or 14. It should also cover a recycled holder that earlier held a different size, to confirm the size is reset.